When the service level combo box in the editable payment details panel is filled, the localized display texts for the synchronised-credit-and-debit and synchronised-credit levels are looked up again for every service level. These texts do not depend on the level being processed. The lookups should happen once per refresh and the loop should compare against those values. Filtering and mapping must behave exactly as before, and the permission check should be easier to read.

In the else branch, the panel clears getServiceLevelCmbox() and builds a new serviceLevelMap. Then, for each serviceLevel, it works out displayValue and tests it against two localized strings. Each string is fetched with Internationalizer.getInstance().retrieveValue using "INI" plus SYNC_CREDIT_AND_DEBIT or SYNC_CREDIT, lowercased with spaces removed. Those keys come only from constants, so the two lookups give the same result on every pass. The code still runs them inside the condition, up to twice per level. It also repeats the key-building logic in a long expression alongside the AccessPermissionsSingleton checks for "SelfPaymentsThirdPartyPaymentValuedated" and "SelfPaymentsThirdPartyPaymentSynchronised".

I plan to resolve both texts once, right after the map is reset and before the loop, into syncCreditAndDebitText and syncCreditText. The condition will then compare displayValue against those locals. I am not caching the permission lookups, because the change is only about the loop-invariant localization and the permission calls stay exactly where they are. I am also not moving these strings into fields: a per-call local still follows any change in locale between refreshes.

One behaviour difference needs checking. The lookups now run even when serviceLevels is empty. If retrieveValue can fail for a missing key, that would surface earlier, so I need to look at it. The equals call is still made on the retrieved value, so null handling is unchanged. A test should confirm two things. Levels whose display text matches either localized string, for a user without the matching permission, go into serviceLevelMap but not the combo. Users who have the permission see both the combo item and the map entry.